The mapper and model classes call Kotlin runtime helpers through single-letter names like Intrinsics.h and Intrinsics.c. A reader cannot tell what those calls do without looking them up. The calls should instead use the standard, self-describing Kotlin Intrinsics names across all affected files. This makes null checks and equality comparisons readable and keeps the code in line with the published Kotlin runtime API. Behaviour must stay exactly the same.

In the exchangeable mapper, toExchangeableStatus starts by guarding its argument with Intrinsics.h(tpointExchangeableResponse, "it"). It then uses Intrinsics.c twice. The first compares getCanExchange() to Boolean.TRUE, so a null counts as false. The second compares the URL scheme to "walletapp://account-status" to decide whether the notification gets the action_account_class action. From how they are used, h is the parameter null check and c is a null-tolerant equality check. The standard names for those are checkNotNullParameter and areEqual. I am renaming the calls rather than replacing them with Objects.equals or a hand-written null throw. That keeps the same semantics, including the exception type and the parameter name in the message, and it keeps consistency with every other Kotlin-style class in the codebase.

The same substitution goes into LinkageStateMapper, PnlSummaryData, LtgPlaceOrderScreenData, LtgOrderCondition, and probably more files. I should search the whole project for remaining short-name calls so none are left behind. I also need to confirm the Kotlin stdlib on the classpath exposes checkNotNullParameter, since it exists only in newer runtime versions. The logic does not change. Error states other than 0 and 100 still fail, state 100 still marks the result as limited, and an empty reason still yields no notification. Tests should pin down three things: a null canExchange maps to false, the account-status scheme gets the action while other schemes get none, and a null argument still throws.